The employee picker misbehaves in three ways. A member list that arrives for a department other than the one on screen still goes on to update the list. Building the breadcrumb path crashes when an ancestor department is missing from the department map. And scrolling the list toggles department and employee selections that the user never touched. Stale results should be ignored, the path should build without crashing, and checkbox state should stay exactly as the user set it.

When the employees event arrives, the handler caches the employees on curDept if the event's department id matches. Otherwise it does nothing special and falls through to the code below, which sets the list contents. So a slow response for a department the user has already left can overwrite what is shown. I want to stop handling the event, with break, when curDept is set but its id differs. When curDept is null, the flow still continues to the top-level branch, which relies on root having been set by the department list event. In the path builder, the loop reads current.parent after current = allDeptMaps.get(current.parent). That get can return null if the map lacks a parent, and the next read then throws. Checking current != null in the loop condition ends the walk early. That gives a partial path, which is better than a crash.

The checkbox issue is probably view recycling. The adapter calls setChecked on check_user while the listener from an earlier bind is still attached. That fires the old item's callback and adds or removes a wrong id in deptIds or userIds. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, in both the Department and Employee binds, fixes this without touching the toggle logic. I should check that the listener is set again later in each bind. A test should scroll a long list with some items selected and confirm the id sets stay the same. Another should send an event for a department other than curDept and confirm the list keeps what it shows. A third should build a path where a parent is absent from the map and confirm it does not crash.